The composable entry points in this UI code mark their Composer parameters with an annotation called Nullable2. It is unclear what that name refers to. It is not a nullability annotation that tools recognize, so static analysis and Kotlin interop get no useful information from it. The parameters should carry the standard AndroidX nullable annotation instead. This covers EmptyShowtimesItem's ComposeEmptyShowtimes and ComposeListItem, their restart lambdas, and the same pattern in the other composable classes. Call sites and behaviour must stay the same.

Today every composable method in EmptyShowtimesItem takes a Composer parameter annotated with @Nullable2. That covers ComposeEmptyShowtimes, ComposeListItem, and the invokeTyped methods of the restart lambdas that re-enter ComposeEmptyShowtimes, ComposeListItem and EmptyShowtimesUi. The file does not import this annotation, and I can't say with confidence what it resolves to. Whatever it is, lint and the Kotlin compiler will not treat it as a nullability hint. I want these parameters to use androidx.annotation.Nullable.

The fix is to import androidx.annotation.Nullable and put @Nullable wherever @Nullable2 appears on a Composer parameter. I could instead keep Nullable2 and make it an alias for a real annotation, or drop the annotations altogether. Neither is right. Java has no annotation aliases, so tools would still not recognize a custom annotation, and dropping the annotations loses the information the tools need. The AndroidX annotation is the one the rest of the Android toolchain already understands. The annotation has no effect at runtime, so the restart logic stays exactly as it is: the startRestartGroup key, the trace checks, and the updateChangedFlags(changed | 1) calls.

The same pattern shows up in the other composable classes. ConcessionTooltip, the ComposableLambda classes, the ConcessionsLambda classes, SetupMessageContent and ComposableLambda6 all need the same swap, including ComposableLambda6's ListEntry parameter. Each of those files also needs the import. I should search the project for any remaining Nullable2 uses. Once nothing uses the annotation I can decide whether to delete its definition, but that depends on what else references it.

No behaviour changes, so there is little to test at runtime. What a test should pin down is that the module compiles, that no Nullable2 references remain, and that lint or Kotlin callers see these Composer parameters as nullable. Existing UI tests for the empty-showtimes item and the concession tooltip should still pass unchanged.